The downloads screen lists the user's own playlists that are saved offline. Each of those rows shows the playlist's name, but its track count comes out as zero, even when the stored playlist clearly records how many tracks it has. Someone browsing downloads cannot tell a full saved playlist from an empty one. Each saved user playlist row should show its real track count along with its name. Only playlists that are fully saved should appear, not ones still queued.

The downloads list gets the user's saved playlists through AudioCacheManager.getUserPlaylists. It filters on the state column, AudioCacheDatabase.tableColumns[3][6], equal to CACHED. Each Playlist is then turned into a row with the MediaSetDetails(Playlist, boolean) constructor. Today that constructor copies only the id and the name and sets the media type to PLAYLIST. trackCount is never assigned, so it stays at its default and every user playlist row reports zero tracks. Playlist already carries a track count, probably parsed from the stored JSON's track_count field, so the data is there and the row simply drops it.

The fix belongs in that constructor: it should assign trackCount from playlist.getTrackCount(). getTrackCount returns a wider type, so it needs a cast to int. Patching the count in the downloads adapter would leave every other place that builds details from a user playlist just as wrong. The constructor's doc comment should also say that it now carries the track count.

SavedPlaylistsListTest already covers the saved track playlists and the video playlists, so I'll extend it to cover user playlists too and update the class comment to list all three. The test saves one playlist as CACHED with two tracks and another as QUEUED with one track. It then runs the same CACHED-state query the downloads list uses and asserts that exactly one playlist comes back. Finally it builds the row and checks that the title is "Mine" and the track count is 2. That pins down both the filter and the count the row now keeps.